Several places set Android window, intent and layout options with bare numbers such as 8192, kept readable only by comments that spell out which platform value each number means. The code should name these values directly, without changing what the screens do.

In SecureWindowCallbacks, when FeatureFlags.isSecureScreenEnabled() is true and activity.getWindow() is not null, the code calls window.setFlags(8192, 8192). Only the comment says that 8192 is FLAG_SECURE. If the comment goes stale or someone edits the number, nothing flags the mismatch. I plan to pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask, and add the WindowManager import. The comment then only needs to explain why the flag is set at creation. I could define a local constant instead, but the platform constant already has that name, so a copy adds nothing. The value stays the same, so the feature-flag check and the null-window guard work exactly as before.

The same cleanup applies elsewhere. BaseActivity2 sets FLAG_SECURE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Several views use MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL and View.VISIBLE. Comments that only translated a number go away. A test should confirm that the window carries FLAG_SECURE when the feature flag is on, does not carry it when the flag is off, and that a null window causes no failure.